The task overview screen for time recording still depends on the old framework layer for settings, the session and permissions, the application context, its base activity and toasts. The other screens, such as the sales screen and the closing screens, already use the shared app model and UI helpers. This split leaves two sources of truth for the logged-in user, settings and permission checks. The screen should use the same model and helpers as the rest of the app. Its behaviour must stay the same: recording, toasts, the permission-gated long clicks, NFC start-up, button sizing and background handling.

The activity handles time recording against tasks. It records a TimeRecording for the current user in four places: when an NFC tag matches a task's barcode, when the search finds a single result and the user confirms with enter, in a second enter-style path inside the search handling, and when the confirmation dialog returns 1001. Each of these gets the user through Session.getInstance().getUser(). It builds its success text through AppContext.getContext() and shows it with Toasts. It sizes the grid columns from AppSetting.PRODUCT_BUTTON_SIZE. It gates two long-click listeners on Session.getInstance().hasPermission with a Permission and a PermissionAction. In onResume it reads the NFC driver settings and the BACKGROUND setting through AppSetting getters.

The sibling screens are moving to the shared types. Setting replaces AppSetting, User.getLoggedIn() replaces the session user, SettingsMenuItem and AccessLevel replace Permission and PermissionAction, and the UI uses app.ui2.BaseActivity and ToastHelper. The closing activities have already been converted this way, and the main sales screen builds on the same model. If this screen stays on the old layer, permission and settings state can diverge between screens. So I am porting it by straight substitution, not by adding a compatibility shim that wraps AppSetting and Session. A shim would keep the old vocabulary alive, and every other converted file shows that direct replacement is the pattern in use.

Most of the mapping is mechanical. getInt() becomes getIntValue(), and getString() becomes getValue(). AppContext.getContext() becomes ContextManager.getContext(). Toasts.showResult and showMessage become the ToastHelper methods with the same arguments and the same 900 ms duration. Task, TimeRecording, License and the scanner classes stay as they are. The one mapping that needs judgement is the recordings list. Today it requires PermissionAction.RECEIPT_CHANGE on TIME_RECORDING, and I map that to AccessLevel.CHANGE. I need to confirm that CHANGE is the level the new model uses for what RECEIPT_CHANGE meant. Otherwise users would silently gain or lose the ability to edit recordings. The task editor gate maps READ to READ on TIME_RECORDING_TASKS.

There are edge cases. The old code asked the Session for permissions, which probably handled the case where nobody is logged in. The new calls dereference User.getLoggedIn() directly in hasPermission and pass it unchecked to TimeRecording.record. That is fine if this activity can only be reached after login, but it still needs a look. The background logic must keep its order of checks: a null or empty value gives black, a value starting with "ff" or "#" is parsed as a colour, and anything else is loaded as a bitmap at screen height. That only holds if Setting.getValue() returns null or a string just as the old getter did. The NFC driver is still created only inside the existing license condition, and I leave that condition untouched.

Beyond this file, the new imports assume that Setting has PRODUCT_BUTTON_SIZE, NFCSENSOR_DRIVER_TYPE, NFCSENSOR_DRIVER_ADDRESS and BACKGROUND. They also assume that SettingsMenuItem has TIME_RECORDING and TIME_RECORDING_TASKS, and that the new BaseActivity still provides getActivityHelper(). Each of these needs checking. ContextManager lives under a printing package, which is an unclear place for it, but it is what the other code uses.

A test should check several things. A matching NFC tag or search confirmation records against User.getLoggedIn() and shows the task name followed by the entry-success string. A user without READ on TIME_RECORDING_TASKS gets no grid long-click. A user without CHANGE on TIME_RECORDING gets no list long-click. The column width follows the product button size setting. Each of the three background branches is taken for an empty value, a colour value and an image path.